The price-subscription query handler, along with the subscription, search, geo, booking and currency contracts around it, uses opaque reactive types such as `v_2`, `z_2`, `b_2` and `c_2` from unclear packages. That makes the code hard to read, hard to type-check against, and hard to interoperate with the standard RxJava `Single`/`Completable` API. These signatures should expose plain RxJava types. Behaviour must stay the same, including status precedence and deferred evaluation.

Today `PriceSubsQueryHandler` exposes `v_2<SubscriptionState>` from `invoke`, from the `createStatus` getter and from `fetchSubscriptionStatus`. The surrounding code treats `v_2` like RxJava's `Single`: it has `just` and `defer`, and in the analytics decorator `firstOrError()` yields it. So I'm replacing it with `io.reactivex.Single` and dropping the `we.v_2` import. The `SearchQueryStatusMapper` interface this handler implements is also being switched to `(SearchQuery) -> Single<SubscriptionState>`, so the override has to follow or it won't compile.

The logic stays as it is. The `when` precedence is unchanged: `hasNoNotifications` first, then `isNotLoggedIn`, then `connectivityMonitor.isConnected`, and only after that `fetchSubscriptionStatus()`. The connectivity check must stay ahead of the fetch, because the fetch calls `trips.first()`, which throws on an empty trip list. `invoke` keeps wrapping everything in `Single.defer`, so the flags are re-read on every subscription rather than at call time. I won't touch the `fetchSubscriptionStatus` body past its return type. Whether `geoSuggests.getLocationsByCodes` and the later operators already return RxJava types still needs a look, since other files are being migrated in the same sweep.

Many other contracts move too, including `SubscriptionInfoProvider`, `GeoRepository` and `BookingSource` to `Single` and `SearchQueryUseCase` to `Completable`, plus the scheduler and subscribe helpers in `CalreNoDecorator`. Tests should confirm that each short-circuit case emits the right state without calling `geoSuggests`, that the notifications-unavailable case wins when there is also no network, and that changing a flag between two subscriptions to the same deferred `Single` changes the result.